The passport-copy and photo-copy pod IDs, 901028 and 909001, are hardcoded as bare numbers in the visa apply validator and in the photo and passport fragments. Readers cannot tell what they mean, and a change to either ID would have to be hunted down everywhere. I want them referenced by meaningful names from one shared place.

In VisaApplyValidator, the `when (pods.id)` branch handling AI validation results matches on the literals 901028 and 909001. The 901028 branch returns 5 only for a FAILURE result for the current screen's application. The 909001 branch builds a header plus tab-indented failure lines. BaseInputPhotoFragment and ApplyVisaPassportInformationFragment filter and find pods by the same literals. Nothing ties these numbers to their meaning, passport copy versus photo copy, and nothing keeps them in sync across files.

I'll add named constants, copyOfPassport and copyOfPhoto, on a SpecialIDPods object in the model package, import it, and swap every literal use. They need not be compile-time `const val` Ints to work as `when` branch conditions, since Kotlin accepts any expression there, but they must be Ints so they compare to `Pods.id` without boxing surprises. The branch bodies and their semantics stay untouched. A small test should assert that the constants equal 901028 and 909001, and that the validator still returns 5 for a passport-pod FAILURE. Comments that mention the numbers can stay as they are.